If getStaGuid is called right after init, it can run before the stored guid has been loaded. It then caches an MD5-derived fallback, and that fallback stays for good. The device ends up with an unstable guid instead of its persisted one. getStaGuid should return the stored guid whenever one exists.

At the moment init loads the stored guid on a pool thread through ThreadUtil.THREAD_POOL_EXECUTOR. getStaGuid returns mStaGuid when it is set. If it isn't, getStaGuid builds an MD5 of device ID plus MAC and caches it. When the background load later calls setStaGuid(..., false), the non-forced call leaves the cached fallback in place, so the persisted guid is lost. The existing comment already describes this race.

The fix is to have getStaGuid read storage itself before it falls back. It first returns mStaGuid if set. If not, it calls setStaGuid(VcSystemInfo.getGuidFromStorage(getApplicationContext()), false) and checks mStaGuid again. Only after that does it build the MD5. I prefer this to making init block on the load, because getStaGuid can then be called at any time.

I assume setStaGuid with an empty value doesn't set mStaGuid, so the second isEmpty check still reaches the MD5 path. That needs confirming, along with whether storage reads are acceptable on the calling thread. Both comments need updating.

A test should store a guid, call getStaGuid before the pool task runs, and expect the stored value. With nothing stored, it should still get the MD5 fallback.